Starting a resize from the dialog still goes through the old compression parameter type and a separate coroutine class. The rest of the resize screen has moved to the dialog's resize options, and to path-based image info on the view model. ResizeStarter should accept the same options type and start compression through the view model. That keeps one parameter model across the dialog, starter and worker.

Right now ResizeStarter implements ResizeListener.onResult with a CompressParams from app.dialog. It checks that the original file exists via model.originalInfo.url. It then launches CompressImageCoroutine(model, params) as the block on viewModelScope with Dispatchers.Main. That launch happens inside a try that catches the SecurityException File.exists() can throw. The worker and the coroutine helper now take ResizeOptions, whose fields include resizeWidth, resizeHeight, imgFormat, isQuality and size. ImageResizeViewModel now exposes originalInfo as an ImageInfo2 with a path and a suspend compress(params). So the old type, the url field and the coroutine class no longer line up.

I'll switch the override to ResizeOptions. I'll read originalInfo.path for the existence check, and launch a lambda that calls model.compress(params). Calling compress is better than building a block object, because the view model owns that entry point and already moves the work onto the IO dispatcher. The network check and the SecurityException handling stay as they are. ResizeListener itself probably has to declare onResult(ResizeOptions); that still needs a look. A test should confirm that a missing original starts nothing, and that an existing one reaches compress with the same options.